Duplicating a file on phone storage should keep working while the batch-duplicate utilities move to clearer parameter names. Those names should say what each argument is: the files to duplicate, whether the operation is a move, and the operation model. Today they are vague: files, isMetadataOperation, data.

DuplicateForTotePhone.duplicate wraps the single file in a one-element list and calls FileOperationUtility.batchDuplicate. The destination is fileToDuplicate.parent(), so the copy lands beside the original. The flag is false, and fileOperationModel is passed through unchanged. Every argument is named, so renaming parameters in the utility breaks this call at compile time. Nothing can change silently. The SD-card path, DuplicateForSdCard, follows the same renaming on the SAF side: filesToDuplicate, sdCardDocumentFile and totalSize.

I'll rename the arguments to filesToDuplicate, isMoveOperation and fileOperationModel and keep the same values. I still need to confirm that batchDuplicate's declaration uses exactly these names. I'll also update the comment so it names isMoveOperation. Reordering or dropping the names would also compile, but it would lose the readability the rename is for. A test should check three things: one phone file duplicates into its own parent, the source still exists (this is not a move), and the given model reaches the utility unchanged.